UserUseCase no longer compiles against the current data layer. The report repository now lives in a different package, the user repository's lookup methods have new names, and the Report model has renamed fields and a different submit method. Its logging helper also needs to resolve reliably. Please bring UserUseCase in line with these APIs without changing what it does. Looking a user up by id should still fall back to a keyword search. Reporting a user should still file a "USER" report and return success. Errors should still be logged and returned as they are today.

Today UserUseCase imports ReportRepository from app.report.repository. It calls userRepository.getUserById and userRepository.findUserByFieldsAndKeyword(keyword, true). It builds a Report with byUserId, reportUserId, reportedId, a null reason and type "USER", then passes it to reportRepository.submitReport. The UserRepository interface now offers findByPhNo, findById and findByUserName(userName, canSearchByUsername = false). ReportRepository is imported from the report package elsewhere too, for example in PhotoUseCase. So these calls and the import all need updating.

The mapping is mostly one for one. getUserById becomes findById in both getUserById and findUserByFieldsAndKeyword. The fallback search becomes findByUserName(keyword, true). I keep true so the search behaves as it did. The interface doc says that unless the flag is true, only users who allow search by username match, so dropping to the default would narrow results. For Report, byUserId maps to senderId and reportUserId to targetUserId. The type becomes reportType, still always "USER". There is no reason argument any more, so I drop it along with the comment's mention of it. I keep the id empty. reportedId has no obvious home, and message is probably the closest field, so I put it there. That choice should be confirmed against how reports are read. The submit call becomes addReport. Success is still reached only if that call doesn't throw, so the Success(true) contract holds.

logWtf is called throughout the class but isn't imported. I add a private file-level helper that forwards to android.util.Log.wtf, plus the Log import. If the usecase package already declares a same-named logWtf, this could clash, so that needs a look. Log messages and catch-block behavior stay as they are, including getUserById's fixed error message.

Tests should check three things. First, findUserByFieldsAndKeyword calls findById and only on a null result calls findByUserName with canSearchByUsername set to true. Second, getUserById wraps findById's result. Third, reportUser passes addReport a Report with senderId, targetUserId, message and reportType "USER", returns Success(true), and takes the error path when addReport throws. Android's Log needs a stub or Robolectric in unit tests.